In the student quick-choice flow, the answer-submission request sends the student id that was captured when the class first loaded. If a different student logs in or the id changes during the app's lifetime, answers are posted under the wrong student, while other requests use the current id. Separately, the rank-detail and topic-count requests crash when the server returns a response body that fails to parse into a result. These paths should submit under the current student and treat an unparseable response as a server error instead of throwing.

Right now a static final USER_ID is set from StudentClassRoomConfig.getInstance().getStudentId() at class-load time. submitAnswer formats it into the answer URL, while the other requests read the id fresh on each call. The snapshot goes stale as soon as the config's student id changes. If class loading happens before the id is set, it is probably fixed at whatever default the config returns. Answers can then land under another student or an invalid id.

The simplest consistent fix is to drop the constant and call getStudentId() inline in submitAnswer, as the rest of the class already does. I could keep a field and refresh it instead, but that adds state for no benefit. The format string stays the same: %d with Locale.ROOT still gets an int, so digits stay ASCII. Nothing else in the file appears to use USER_ID, though I should check before deleting it.

For the rank-detail callback, successCallBack logs resBean.toString() and reads getCode() with no null guard. The comment there already notes this differs from getStuRankInfo. The topic-count callback has the same gap. If the response fails to parse, resBean arrives as null and the app throws a NullPointerException. I'll add an early check in each callback: log a message, route to failedCallBack with 500 and a generic server-error string, and return. This reuses the existing failure handling, so listeners get their normal failure notification instead of a crash. It probably mirrors how getStuRankInfo handles null. I should confirm that failedCallBack in those callbacks doesn't expect anything that a null response would break. The stale comment about the missing null check goes away.

Tests should cover three things. After the student id changes, submitAnswer must build its URL with the new id. A null resBean passed to either callback must reach the failure listener with 500 and must not throw. A normal 200 response with data must still reach the success listener unchanged.